The ItemDisposisiDetailSuratBinding class resolves its children through a `ViewLookup` helper imported from an `unnamed` package. Several sibling binding classes use the same helper, so they depend on something outside the standard view-binding library. The binding for the disposisi detail item should look up cvData, listPenerima, tvJabatan, tvPemberi and tvPerintah with the AndroidX view-binding library's own child lookup. That way it builds against the standard dependency, as the other bindings in the module should.

Today `bind` walks a labelled `missingId` block. It sets `id` to each of R.id.cvData, listPenerima, tvJabatan, tvPemberi and tvPerintah in turn, fetches the view with `ViewLookup.findChildViewById(rootView, id)`, and breaks out on the first null. Only that first absent id is then reported. The odd `unnamed.ViewLookup` import is the problem. The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById` with the same shape, returning a typed child or null, so the simplest fix is to swap the import and the five call sites. Writing a local helper or going back to plain `rootView.findViewById` would leave these bindings out of step with the others being moved to the same API.

Behaviour should otherwise stay as it is. The lookup order, the early break, and the single-id error reporting are untouched, and the casts to CardView, RecyclerView and TextView still come from generic inference. The same swap is needed in FragmentPencarianSemuaBinding, FragmentRecyclerViewBinding and the rest. ActivityListSatkerStatistikBinding also uses a `ViewFinder.find` call and an `R.Id` typo that need fixing. The build must declare the viewbinding dependency, which probably still needs checking. A test should inflate a layout missing tvJabatan and confirm that the exception names tvJabatan. It should also check that a complete layout binds all five fields.